Tapping the feedback email option crashes the app on devices that have no app able to handle the email intent. On such devices the feedback dialog should just close quietly. It should not crash, and it should not record the feedback as sent.

In `FeedbackEmailFragment`, the code builds an intent carrying `EXTRA_EMAIL` and `EXTRA_SUBJECT` and calls `startActivity(intent)` with no guard. It then calls `feedbackHelper.onFeedbackSent()`, because feedback counts as sent once the email app is launched. If no activity can resolve the intent, `startActivity` throws `ActivityNotFoundException`, and that takes down the app. I'll wrap the call in a try/catch for that exception. In the catch I call `close()` and return early, so `onFeedbackSent()` is skipped.

Resolving the intent in advance would also work. But on newer Android versions, package visibility rules can make that check report nothing when a handler exists, so catching the exception is simpler and more reliable. A test should stub a context with no email handler and check three things: there is no crash, the dialog closes, and `onFeedbackSent` is not called. A second test should confirm that on the normal path the email app launches and `onFeedbackSent` still fires.